In the HTML rendering of dialogs, a tree shows each node with its icon and label, plus an expand/collapse button for nodes that have children. The contextual menu a tree model can give for a node never appears, so in the browser there is no way to run a node's actions. One example is opening a publication from the tree view. Each node should show its contextual menu items next to its label. A disabled item should be shown but not be clickable. Choosing an item should make the tree send its command for that node and item, as it does in the desktop dialog.

Today renderTree writes each node as a list item. A node with children gets a submit button whose value is the node's key path, one key per line, encoded as "&#10;". Next come the optional icon and the escaped label, and then the nested list if the node is expanded. On the server, translateMessage splits the message into lines, treats them as a key path, and toggles expansion. The model's contextual menu, which a model can offer through CATKeyPathTreeModelCtxMenuEx, is never consulted, so the HTML side cannot reach node actions at all.

I will keep the existing expand/collapse encoding and extend it. A menu button sends the same parameter name, and its value is the key path, then an empty line, then the item key. An empty line cannot occur inside a path, so the widget renderer can split on the first blank line, with an optional "\r" because browsers normalize line breaks to CRLF. A bare path still toggles expansion. A path followed by an item sets CATTree.COMMAND with the key path and item, and the tree sends it. Reusing one parameter avoids inventing a second form field per tree, and it keeps the path escaping in one place. I compute the escaped path once, as value, and use it for both kinds of button. In the renderer, a model that is not a CATKeyPathTreeModelCtxMenuEx, a null menu, or an empty enumeration simply adds no buttons. Disabled state comes from CATMenuModelDisabledEx when the menu implements it, and the button then gets the "disabled" attribute, so the browser won't submit it. Item keys and labels go through CATHTMLWidgetRenderer.text like every other string.

The server side has to ask the model for the node's menu again before sending the command, so that the model's notion of the current node is the chosen one. CATTree needs the COMMAND notification. expandKeyPath should ignore paths that are already expanded, so that repeated expansion doesn't stack duplicates.

A test should render a tree whose model supplies menus. It should check that a disabled item renders with "disabled" after the node's label, and that an enabled item's button value ends with "&#10;&#10;" plus the item key. Posting a path with a blank line and an item should then trigger the action, for example opening the publication, while a disabled item should not.